The provision manager that the web views read from is never set up when the app starts. Its state may therefore be missing the first time a web view asks for it. It should be ready on the main thread alongside the other base libraries, before any module is notified of the start.

SdkInitTask runs as the "BaseTask" on the main thread. Today it sets up only the time-zone data through AndroidThreeTen.init and the preferences store through MMKV.initialize, both with MainApplication.instance. The web views read from ProvisionManager, but nothing in this early step initialises it. That leaves it depending on whichever caller touches it first, which is probably the cause of missing or late provision data. I want ProvisionManager.init(MainApplication.instance) in the same doWork, placed after MMKV. If ProvisionManager keeps its data in MMKV, which I still need to check, it has to come after that call. I am not adding a separate startup task: the class doc already says this task holds the base libraries that later steps read from, and I am updating that doc to name the provision manager.

I also need to look for any lazy or duplicate init elsewhere that can now be dropped, and check that calling init twice does no harm. A test should confirm that once the task has run, ProvisionManager is initialised before any module or web view code reads it.